The taxi call history list misbehaves in two ways. When the history request comes back as an API error or exception, the list quietly shows an empty page instead of a failure, so users cannot tell that something went wrong or retry. Paging also keeps asking for more pages past the end of the history. Failed requests should surface as load errors, and paging should stop at the last page.

Right now `load` in `TaxiHistoryListPagingSource` sends the `handleApi` result through a `when`. The `NetworkResult.ApiError` and `NetworkResult.ApiException` branches are empty, so `list` stays empty and a `LoadResult.Page` is still returned. The comment even documents this. Only thrown exceptions reach the catch and become `LoadResult.Error`, so the Paging UI never enters its error state for server-side failures. I'll have both branches return `LoadResult.Error` directly from inside the `try`, wrapping an `IllegalStateException`. I'm not mapping the error into an empty page, because that is exactly what hides the failure. I'll also update the comment so it no longer says errors yield a page.

The `nextKey` check is `offSet <= totalCount`, which is off by page. With 10 items per page and a total of 20, offset 10 still gives nextKey 20, and offset 20 gives 30. That means extra requests for empty pages. The page actually covers offSet to offSet+10, so another page exists only when `offSet + 10 < totalCount`. A null `totalCount` still keeps paging, as before. Tests should pin down a few cases: an ApiError or ApiException yields `LoadResult.Error`; a total of 20 at offset 10 gives a null nextKey; a total of 25 at offset 10 gives 20; and a missing total gives offset + 10.